The download list refers to the download record type through an unclear one-letter name, `e`. That makes the status mapping ("已下载", "下载失败", "下载中") hard to read and easy to get wrong. The row and the list item should use the library's real record and flag types, so it is obvious what is being checked.

Right now `DownloadViewHolder.statusText` takes a parameter of type `e` and switches on `record.getFlag()`, comparing it against `e.COMPLETED` and `e.FAILED`. `DownloadItem.record` is declared with the same `e` type. The name gives no hint that this is a download record, and it suggests the flag constants sit on the record class itself. I want the record typed as `DownloadRecord`, and the cases taken from `DownloadFlag`, which is where the completion and failure constants belong in rxdownload2. The mapping stays the same: completed gives "已下载", failed gives "下载失败", and anything else falls to "下载中".

Both imports in the view holder change, and the field type in `DownloadItem` has to match, or the `item.record` passed into `statusText` won't compile. Any other code that builds or reads `DownloadItem.record` probably uses the old type too and still needs a look. Because the `switch` uses these as case labels, the `DownloadFlag` values have to be compile-time constants. A test should check all three branches of `statusText`, including that an unknown flag still falls to "下载中".